The top block of the goods details screen falls short of what the product page should show. It displays a bare image pager, with no adult-content overlay, no quantity-discount promo, no "similar products" entry and no video or image-view tracking. Badges only open a generic handler or a tooltip. Loyalty stamps are missing under the name, and the description, ingredients and nutrition sections sit in this block. The block should show the full image area and stamps, let each badge open its own deeplink or bottom sheet, and leave the rich text out. Its loading placeholder should also be usable as a lazy-list item.

Right now `Content` puts a `Box` tagged "MainImagesPager" in the image slot of a `ConstraintLayout`. The box wraps `ImagePager`, and tapping it calls `onZoomClick(pagerState.currentPage)`. Below it, a details column anchored vertically only to the pager's bottom shows the badges and name, an unpadded `SizeChart` sending `OnShowSizeChart`, `GoodsPreviewMaterialsBlock` and `GoodsDetailsCollapsableItems`, the last driven by the three expand callbacks. `BadgesRow` passes the badges to `BadgesImageRow` with a single click effect and a long-tap tooltip. The visibility analytics map badge `id`s. `Loading` is public.

The gap is that the page needs more than a pager. It needs an adult overlay, a quantity-discount promo, a similar-products button, video play and image-view reporting, and stamps. I want to swap the bare pager for the goods image delegate that already knows how to combine these, rather than building them around `ImagePager` inside the `Box`. That way the overlay, promo and similar button live in one component with one pager state. Zoom now first calls a new `onImageClick` and then `onZoomClick(pagerState.currentPage)`. Video taps send `PlayBtnClicked`, the similar button sends `SimilarButtonPressed`, and image views go straight to `onEffect`. The test tag becomes "GoodsImage".

The flags passed to the delegate need care. The overlay slot should be true only when the goods are adult, the viewer is not marked adult (`state.isAdult`), and the goods are not blocked for sale. The promo should be enabled when `expSearchNewPdpQtyDiscount` is either `TEST_A` or `TEST_B`, and hidden once the item is in the cart, with a null `cartState` treated as zero in cart. The similar button depends on whether either related goods or also-buy goods are visible. These values, along with `imagesViewState`, `sizeChartViewState` and the promo view state, probably come from the destructured state earlier in `Content`, and that needs a check.

In the details column I add stamps after badges and name, drawn through the `with` receiver and honouring `isNewPriceDesignEnabled`. `SizeChart` gets medium horizontal padding and the renamed `SizeChartClicked` effect. A medium spacer closes the block. I also link the column's bottom to the parent so the vertical chain is closed. The rich-text blocks move out of this block, so `expandDescription`, `expandIngredients` and `expandTables` go away, replaced by `onImageClick`, `onPreviousImageClick` and `onNextImageClick`. Every caller of `Content` has to be updated.

Badges switch to the newer `BadgesImageRow` signature (`list`, `state`, `badgeSize`). A deeplink badge emits `OpenClickableBadge.Deeplink` with the goods id and badge name. A modal badge maps the modal's button title, text and image URL into `Goods.BadgeModal` for `OpenClickableBadge.BottomSheet`. Analytics now uses each badge's `key`, keeps the empty-key filter, and reports through `VisibleBadges`. Other API renames follow: `GoodsNameDelegate` takes `details`, and `loading` takes `cornerRadius`. `ImagePager` is no longer imported. `Loading` becomes private and is exposed as `imageBlockLoadingItem`, a `LazyItemScope` lambda, so the screen's lazy list can use it directly. Usages of `Loading` elsewhere probably need moving to that value.

Tests should pin down several behaviours:
- The overlay condition across adult, confirmed and blocked combinations.
- The promo enabled for both TEST variants and hidden when the cart count is positive, but not when the cart state is absent.
- A zoom tap calling `onImageClick` before `onZoomClick` with the current page.
- Deeplink and bottom-sheet badge clicks carrying the goods id, badge name and modal fields.
- Visible-badge logging using keys and skipping empty ones.
- The "GoodsImage" tag being present.